Two display problems on the level screens need fixing. First, after a user opens a topic, the topics list that is left behind still holds the list adapter that the topics screen keeps between views, so the old list is never let go. Second, in a level's question grid, a cell reused for a picture question still shows the emoji text of the question it showed before. For example, "🦁👑" stays visible after that question becomes a picture. Old screens should be released, and picture cells should show no leftover text. The game flow test should cover both.

TopicsFragment keeps its topics adapter across view recreation. When the user taps a topic and LevelsFragment replaces it, the fragment's view is destroyed, but nothing detaches the adapter from mTopicsRv. The retained adapter and the destroyed RecyclerView keep referring to each other, so the old view hierarchy stays alive. I want onDestroyView to clear the adapter on mTopicsRv after calling super. I am not dropping the retained adapter itself, because keeping it is intended and is what lets the topics screen come back quickly. Only its link to the view that is going away has to be cut.

The question grid is probably a recycling problem in AllQuestionsAdapter. The bind step most likely sets the text only for text questions and never clears it when a cell is bound for a picture question, so the old text stays on the reused cell. The fix belongs in the adapter's bind path: a picture question should clear or hide the text. I still need to check exactly how that bind distinguishes image types.

In the existing game flow test, I keep a reference to rv_topics before clicking "Movies", then assert that its adapter is null once LevelsFragment is showing. In Level 1, I turn question 1_1 into a picture question with setImageType(1), save it through MyDatabase.updateQuestion, and feed the fresh list from getAllQuestionsByLevel back into the adapter with update. After idling, the cells' texts should be only "🕷️🧑", "🚢🧊" and "🦈". That pins down that the rebound cell carries no stale "🦁👑". The test needs imports for assertNull, RecyclerView and AllQuestionsAdapter, and the adapter's update method has to be reachable from the test. Other changes in the same round, such as the notification receiver acting only while the activity is resumed and back leaving activities that have no fragment, are covered by their own tests.